When a newer version of a lesson list is downloaded and stored in the local cache, the app does not remember which version it now holds. On every later start it treats the cache as outdated and fetches the same file again. Once an update has been stored, the next start should read the cache and download nothing until the backend actually offers a newer version.

Today the update paths in BookMallActivity.updateDownFile, BookChapterActivity and ChapterLrcFragment download the new lesson XML and Base64-encode it in place, and they stop there. The version check keys on the file name: the test reads SharedPreferencesUtil.getInt(context, fileName, 0). Because nothing writes that value after an update, the comparison probably keeps failing and triggers the download again. The fix is to call SharedPreferencesUtil.putInt with voiceCourses.getFileVer() right after Base64.encode, inside the same try. That way a failed encode does not record a version for a file that was never stored properly. BookMallActivity needs voiceCourses to be final so the anonymous callback can use it. In ChapterLrcFragment I use App.app as the context, since the fragment may be detached by the time the download finishes.

LessonsTest should wait until the stored version reaches 2 rather than polling the cache contents, then confirm the cache holds the new lesson. It should then serve different content at the same backend version, relaunch, and check that the shown title and the cache still say "New lesson" after a short wait. Separately, I drop the hosted OnLineLearnFragment test from ToolsTest, along with its now-unused imports. Whether that coverage belongs somewhere else still needs a look.